The storage model for measurement ranges (imperial and metric values, scale, precision, units and the list of valid step labels) routes every field read and write through accessor methods with short, meaningless names. Nobody can tell which accessor touches which field without opening each body. The persistence layer also expects per-field accessors named by field, so these names probably do not line up with what it looks for. The accessors should carry names that say which field they read or write, following the store's get/set-per-field naming. Public getters and construction behaviour must not change.

Right now MeasurementRecord extends RealmObject and implements an interface whose name is cut off in what I have open. It overrides twelve accessors with names like Co, D, Hi, J8, Pn, Rj, S5, ia, oa, t0, vo and yf. Each is a one-line read or write of one field: metric, imperial, scale, precision, units or steps. The public getters (getImperialValue, getMetricValue, getScale2, getPrecision, getUnitsOfMeasure, getStepsValue) and the constructor that takes a ValidValueRange all go through these accessors rather than the fields. So the opaque names spread into every caller, and a slip such as pairing Hi with imperial would be easy to make and hard to catch.

Realm's generated proxy classes call field accessors that follow the realmGet$field and realmSet$field pattern. That pattern is probably what the implemented interface is meant to declare, so the accessors should take those names. I will give each one the name of the field it actually touches: realmGet$metric, realmSet$imperial, realmGet$scale, realmSet$steps, and so on. I match each name to the field in the method body, not to where the method sits in the list. I won't drop the accessors and let the getters read fields directly, because the proxy relies on the getters going through the overridable accessors to reach managed data.

The constructor's behaviour must not move. minValue goes to metric, maxValue to imperial, typeKey to precision, unitOfMeasure to units, and sortOrder to scale. The existing comments say typeKey ends up as precision and sortOrder as scale, so I keep those pairings exactly. steps stays null when validValues is null, so getStepsValue can still return null. When there are values, the list is set first and then filled through the steps getter, so the labels land in whatever list the accessor returns. getUnitsOfMeasure still converts the stored units text on every read.

The interface declaration has to be renamed the same way, because every accessor carries @Override and the file won't compile otherwise. Any other model classes that implement that interface need a look too. So does any generated proxy or other code that still calls the old short names, and anything outside the model that calls these accessors directly. The raw RealmList types on the steps accessors stay as they are, since the interface probably declares them that way.

A test should build a MeasurementRecord from a ValidValueRange with distinct min and max values, typeKey, sortOrder, unit and a few valid values. It should then check that each public getter returns the expected field: imperial maps to max, metric to min, precision to typeKey and scale to sortOrder. It should also check that the step labels come back in order. A second case with validValues null should confirm getStepsValue returns null.